The SMS list screen never fills in because the adapter's details list starts out null, and updates are skipped while it is null. The list should populate on the first update and show as empty while the manager has no messages. That state should not crash the app. The delete/set request's message id should also match what the device manager expects.

Right now m_SMSInfoList in SMSListItemAdapter starts as null, and its own comment says updateSMSList does nothing until some list is assigned. Nothing in the normal flow seems to assign one first, so the rows stay blank. When an update does run, it clears the list and then builds a new ArrayList from m_smsManager.m_smsInfoList. If the manager's list is still null, that constructor throws. I will start the field as an empty ArrayList so getView, the click handlers and SetSMSRequest always have a list to index. Any null guard at the top of updateSMSList then has no effect, and I should check whether one is still there. I will take the copy only when the manager's list is non-null. Because the list has just been cleared, a null manager list leaves zero rows, and the adapter items are rebuilt to match.

In SetSMSRequest.doInBackground, smsID is a String set to "", but the request loop probably passes a numeric id to the device manager. I will make it an int starting at 0 and still need to confirm the SMSInfo id type. Tests should cover two cases: an update before the manager has any list shows no rows and does not crash, and an update after the manager has messages shows one row per entry, in order.